The home goods item adapter no longer builds. It calls a click-debounce helper and a layout-scaling helper by names that the shared utilities no longer use. It should compile against the current utilities while keeping the same tap handling and scaled item layout as before.

Today the item background's click listener runs the type switch only when AndroidUtils.canClick() allows it. onCreateViewHolder inflates home_good_item_fresh and passes it through ScaleHelper.getInstance().scaleViewGroup. Both names are stale. The scaling call is now scale, and the other DelegateAdapter classes are making the same move, along with LinearLayoutHelper, getThemeColor and ScreenUtils.INSTANCE. I point each call at the current name rather than adding a local shim with the old names. A shim would have to be repeated in every adapter and would hide the rename.

The one thing to check is isFastClick. Its name reads like the opposite of canClick, but I keep the condition's sense as it is. I still need to confirm that it returns true when a click should go through, or taps get swallowed. A test should pin down that one tap on the item opens the page for its type, that a quick second tap is ignored, and that the scaled view holder still inflates.